In the "Mine" screen's view model, two loader methods have misleading names. loadBrowseCount actually fetches the user's points, and loadNewFlag fetches sign-in days. Readers and callers are confused about what gets refreshed. Rename them to match what they load, without changing behaviour.

Right now loadBrowseCount calls userRepository.fetchUserPoint with a PointCallback. Its own doc comment says it leaves userIntegralValue alone on error or a null result, so it is clearly about points and not browsing. loadNewFlag calls fetchSignDays, which is sign-in status, not any "new" flag. The initial load block calls both, and so do HomeMineFragment's event handlers. onUpdateDailySignEvent refreshes both after a daily sign event, and onPersonalIntegralEvent refreshes points. Those names make the handlers look wrong when they are actually right.

I'll rename the methods to loadUserPoint and loadSignStatus. This is a pure rename: the bodies, callbacks and call order stay the same. Both fragment subscribers need updating, and I should probably search the project for any other callers, including tests or layout bindings. Nothing behavioural changes, so there is little to test. At most I'd check that each method still triggers its repository fetch.